The TopBarCheckBinding class for the top_bar_check layout implements an interface named a_2. It exposes its root view through a method called a() and finds child views through b_2.a. These names say nothing about what they do, and the class does not fit the standard ViewBinding contract that the rest of the code expects.

The class should be a normal view binding: it implements ViewBinding, returns its root from getRoot(), and looks up child views with the standard helper. Binding still has to fail the same way when a view is missing.

Today TopBarCheckBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. In bind, it looks up each child through b_2.a(rootView, id), in this order: button, check_box, image_view, title_text, subtitle_text, top_bar. After each lookup it casts the result, and on null it breaks out of the labelled missingId block with id still set to the view that failed. The helper and interface names are unclear, and callers that work with the ViewBinding type cannot use this class.

I am changing the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). getRoot() keeps the ConstraintLayout return type, which is allowed as a covariant return. Every b_2.a call becomes ViewBindings.findChildViewById, and the imports change to match. I am not going to wrap a_2 or keep both methods. The point is to give binding classes one consistent contract across player_controls, editor_form, recording and the others, so I am applying the same substitution to each of them, and in editor_form and recording I am also renaming fields (editText to etCode, inputField to etEmail, contentGroup to groupLoading).

The lookup order, the casts and the missingId fallthrough all stay as they are. The error that follows the block, probably built from the resource name of id, should still name the first missing view. I still need to check that ViewBindings.findChildViewById returns null for an absent id, as the old helper did. Otherwise the null checks would stop firing. Any caller that still invokes a() on these bindings also needs a look, because that method is gone.

A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should then remove or rename a view such as subtitle_text and check that bind throws with that id's name in the message, and that the lookups after it do not run.